Starting a video leaks the previous ExoPlayer. Each start builds a fresh player and overwrites the old reference without releasing it. Stopping playback also drops the reference without releasing it. Over a session the decoders, threads and buffers from abandoned players pile up, which can exhaust codec resources and waste memory. Separately, videos are read through the app-wide video cache, but data fetched from the network is never written back into it, so the same video is downloaded again on every play. Players should be freed whenever they are replaced or stopped, and streamed video should populate the cache.

Today the start path in VideoPlayerGlobal builds a track selector and immediately assigns a new ExoPlayerFactory.newSimpleInstance result to playerViewModel.player. The comment there says releasing an earlier player is up to resetAndStopPlayer. But the stop path only seeks to 0 and then nulls the field; it never calls release(). So no player object is ever released. Every start that finds an earlier player still in the field orphans a live SimpleExoPlayer, and every stop orphans one too. Each of those holds codecs and playback threads until garbage collection, if it is collected at all.

The fix is to release in both places. In the start method I guard on playerViewModel.player being non-null and release it before creating the new instance. I update the comment so it no longer claims the start path leaves this to the stop path. In the stop path I call release() after the existing seekTo(0) and before nulling the field. I keep the seek, since the comment there suggests other code may still hold the object. After release, though, any other holder must not use it, and those callers probably need a look. Releasing twice is tolerated by ExoPlayer, but nulling the field after release means the start-path guard will not see a stopped player anyway.

The cache problem comes from the CacheDataSourceFactory being built with a null cacheWriteDataSinkFactory. With that argument null, reads are served from the cache and the FileDataSource, but upstream network bytes are never written. The comment above it already claims network data is written back, so the code does not match its stated intent. I create a CacheDataSinkFactory over the same getVideosCache() instance with CacheDataSink.DEFAULT_FRAGMENT_SIZE and pass it in that slot. FLAG_IGNORE_CACHE_ON_ERROR and the null event listener stay as they are. Using the same Cache object for reads and writes matters, and ZalvoliaApplication presumably hands out a single SimpleCache, since two instances on one directory would fail.

Tests should pin down three things. Starting playback twice releases the first player before creating the second. Stopping releases the player and leaves the field null. Playing a URL once and then again with the network unavailable plays from cache, or at least the cache reports cached bytes for that key after the first play. No other code file changes, so callers of the player view model stay untouched.